The created-date filter in the order list header is built from bare magic numbers: a layout type of 3 and a function code of 200. Nobody reading it can tell that these mean "time range" and "created date" without digging elsewhere. Replace the raw literals with the project's named constants so the intent is readable and stays in step if the codes change. Behaviour must not change.

In OrderListActivity the head's presetTime gets a LayoutBean built with `new LayoutBean(3)` and ends with `.function(200)`. The rest of the chain spells out what it is: title "创建时间", start and end dates, and a selectable time range. The two integers carry the meaning but say nothing. I plan to use `LayoutBean.TIME` for the layout type and `SearchFunctionConfig.CREATED_DATE` for the function code. That means importing `com.garvivex.dms.api.config.SearchFunctionConfig`. LayoutBean is already imported.

The main risk is a silent value change. Before the swap I still need to confirm that `LayoutBean.TIME` really equals 3 and `SearchFunctionConfig.CREATED_DATE` really equals 200. The search layer and the server query probably key off these values, so a mismatch would change which widget renders or which filter is sent. The title, date bounds and the follow-up reset of `mCreateStartDate` stay as they are. A useful check is a small test asserting the two constants' values, or asserting that the bean built here reports type 3 and function 200. Other screens using the same literals could be cleaned up too, but this change deliberately touches only this one file.